When someone logs out and another person logs in on the same device, screens can keep showing data that was fetched for the previous user. Rate-limited fetches still count as "recent", so the new user's data does not load. Every fresh app entry should fetch data again.

InitialActivity is the entry point. In onCreate it builds UserPreferences and picks the next screen: authentication if JWTToken has no token, otherwise a dashboard or main screen depending on the user type. It never touches RateLimiter. So any fetch that was rate-limited for the previous session is still treated as recently done, and the next person's first screens probably skip those requests and show stale results.

The simplest point to clear that state is right after super.onCreate, before any routing. Every path, whether logged in or not, goes through here, so calling RateLimiter.resetAll() once covers all of them. Clearing keys one by one at logout would miss the case where the app starts fresh with a new account. I still need to check that RateLimiter offers resetAll, or add it. A test should pin down that a key marked as fetched before InitialActivity starts is due again afterwards.